The stripe-colour preset listener reads its fallback colours through a small helper from an outside `colorcompat` package, just to look up the stripe colour resources. Sibling screens are dropping these wrapper classes in favour of plain Android calls. This file should do the same, with no change in behaviour: when nothing is saved, the defaults are still the first preset's colours.

Right now `StripeColorListener` builds the defaults for "iColorStripe1" to "iColorStripe3" by calling `ColorResolver.getColor(owner.activity, R.color.COLOR_STRIPE_n)`. That is the only reason the file imports `colorcompat.ColorResolver`. The related activity and fragment code is moving to `getResources().getColor(...)`, and it is dropping similar helpers for foreground-service starts and HTML parsing. Keeping one stray wrapper here would leave the project depending on a package we are trying to get rid of. So I resolve the three colours with `owner.activity.getResources().getColor(R.color.COLOR_STRIPE_n)` and delete the import.

The one-argument `getColor` is deprecated on newer APIs, but the neighbouring files use it the same way, so I match them instead of adding a theme-aware path. If the wrapper did anything theme-specific, that would need a look. For plain colour resources the result should be the same. Nothing else in the listener changes. A test should check that with empty prefs, the three ColorPickerPreferences "color1" to "color3" get the COLOR_STRIPE_1 to COLOR_STRIPE_3 resource values, and that stored ints still take precedence.